The home screen tests do not model app start faithfully. The app binds to the VPN service when it starts, before the test has created that service, so the app's connection is never told the service is up. The test suite also never checks that returning from the after-connect screen and pressing connect again works, or that tapping the trial card opens the premium screen. Both flows should be covered.

Right now setup creates OpenVPNService with Robolectric and registers its binder with the shadow application through setComponentNameAndServiceForBindService. That only serves later bindService calls. The app probably binds from VpnConnectionManager during its own startup, which runs before this registration. Those earlier connections sit in boundServiceConnections and never get onServiceConnected. On real Android the binder arrives once the service is running, so the test is missing a step. I keep the binder in a local variable, register it as before, and then call onServiceConnected with the same ComponentName on each pending connection whose class name starts with "app.abtest.VpnConnectionManager". I match on the name prefix because the connection is likely an anonymous or inner class, so I can't write a type check against it. The filter also keeps me from triggering connections that belong to other code.

With the binder handed over, I extend the connect test. From AfterConnectFragment I press back, wait for HomeFragment, and click connectButton again. Then I wait until vpnConnectionController's vpnStatus becomes VpnStatus.NotConnected and AfterConnectFragment shows again. I read that second click as a disconnect that still lands on the after-connect screen. I add a separate test that launches home, clicks trialCard, and waits for the current destination to be R.id.premiumFragment.